The purchase-tracking and receipt-validation methods use different parameter names and orders from one implementation to the next, and some names are misleading. Align every implementation with the interface so that each argument's meaning is clear and consistent for integrators and plugin authors.

Right now the interface declares trackPurchase(value, currency, transactionId, hardCurrency) and validateReceipt(productId, receipt, signature). FlareIncubationSDK and FlareSDK name the same positions priceString and receiptJson/signature/developerPayload. The Facebook plugin is the clearest case. There the fourth int is called transactionId but is sent as fb_num_items, and the third string is called receipt but is sent as fb_content_id. It also passes the second argument to Currency.getInstance, so that argument really is a currency code. The names say one thing and the code does another. I'll settle on price, currency, productId, quantity for purchases and isoCurrencyCode, receipt, signature for validation. These match how the plugins actually use the values. Since Java dispatch doesn't depend on names, I'm only renaming and not reordering any logic.

In this file, validateReceipt still logs all three values and fans them out to every IFlareSDKReceiptValidationPlugin in the same order. trackPurchase stays a no-op for incubation. The interface Javadoc, FlareUninitializedSDK, IFlareSDKPurchasePlugin and the plugins need matching renames. While I'm there I'll also fix the misleading setPlatformUser and initialize parameter names. Callers that relied on the old names, mainly the receipt plugins, probably still need a check to confirm their argument order fits isoCurrencyCode first. A test should confirm that validateReceipt passes all three arguments to the plugin in order, and that Facebook gets quantity as fb_num_items and productId as fb_content_id.